The Client round-trip test covers cards, photo bytes, gender and locale, but it does not cover the client's thumbnail file. A regression in how the thumbnail is stored or read back could therefore ship without any test failing. The test should also prove that a thumbnail attached to a new client survives a save and a fresh fetch from the server with its bytes intact.

The existing test builds a new Client, because the comment notes that parse-server on PostgreSQL stores bytes only on create. It sets cards, photoBytes, genderIndex and localeInfo, saves, fetches the client again with ParseQuery by objectId, and asserts each field. Client appears to expose a nullable thumbnailFile property, but nothing in this test touches it. Since the thumbnail is a ParseFile, its upload-on-save path is different from the raw photoBytes path, and that path goes unchecked.

I'm extending this test rather than writing a separate one. The create-only constraint already forces a fresh client here, so the thumbnail rides on that same save. I'll give it a small ParseFile, "thumbnail.jpg", holding three known bytes. After the fetch I'll assert that the saved thumbnailFile's data matches those bytes exactly, which proves the file was uploaded and linked, not just that the field is non-null. Reading data probably triggers a download from TestServer, and that is what I want exercised. The test needs the ParseFile import, and I'll rename the test to mention the thumbnail.